In the retreat (退菜) fragment, the "退菜理由加载失败" error dialog lives in a small private helper away from the one place that uses it. Fold it back into that failure path so the handling reads in place, with the dialog behaving exactly as it does today.

When loading the retreat reasons throws, the catch block in onCreateView calls showReasonError. That helper only calls DialogUtil.showMessageDialog with the text "退菜理由加载失败", the fragment's context, an OnClickListener that does nothing, and null. Because the method is private, any other caller would have to be inside TC. I still need to search the class to confirm this catch block is the only caller. Keeping a named method for a single call adds an indirection without helping anyone. Moving the call into the catch block keeps the failure path in one spot. Then I delete the helper.

Behaviour should not change. The message text, the context argument, the empty listener and the trailing null all stay the same. The zoom call and the return rootView that follow it stay as they are. A test should force reason loading to fail and check that a dialog with exactly this text appears. It should also check that dismissing the dialog does nothing more and that the fragment still returns its root view.